Throughout the app, checks of the form "is this client id, code, key or password empty?" go through an opaque helper, `android.support.v4.media.e_2.m`. The name says nothing about what the helper does, so readers of views like the auto-portfolio screen, trade book, order keys, transactions, cancel-order and change-password flows cannot tell what condition gates a request or filters a list. Several comments even have to talk about "the e_2.m check". The wanted outcome is that these null-or-empty string checks read as the standard platform idiom, so the code explains itself. Behaviour should stay the same.

In the auto-portfolio view, four places depend on `e_2.m`. The first is whether a request is built from `this.title`. The second is whether an incoming reply entry is accepted: its `code` must be non-empty, equal the title, and carry the `AutoPortfolio` action type. The third is `filterHoldings`, which keeps only positions whose code equals the client id. From how it is used, `e_2.m` is clearly a null-or-empty test. Every call guards a following `.equals` or a request field, and the callers elsewhere fall back to "" when it returns true. The problem is purely one of readability. The helper's name is unclear, and the comments reference it directly, so the intent of each guard is hidden.

Android already ships `TextUtils.isEmpty(CharSequence)`, which returns true for null or zero length. That is the semantics these guards need, so I'll import `android.text.TextUtils` and call it at each site. I don't want to add a local wrapper or a new helper, because that would just replace one opaque name with another. I also don't want to inline `s == null || s.length() == 0` everywhere, because that makes the compound conditions harder to read. The comment in `filterHoldings` that names `e_2.m` should name `TextUtils.isEmpty` instead.

The one real risk is whether `e_2.m` matches `TextUtils.isEmpty` exactly. If it also trimmed whitespace, then a title like " " would start sending requests and matching replies. I still need to read its body to confirm it is a plain null/length check before switching. The same replacement has to go through the trade book, `Key`, `Transaction` (including `isComplete` and its comment), `ChangePasswordFragment` and `CancelOrderListener`. Where a file imported `e_2` and no longer uses it, the import should go, but `CompatUtils` and `d_2` stay.

For tests, I'd pin down three things. `filterHoldings` should leave `clientHoldings` empty for a null or "" title, and keep only matching positioned entries otherwise. A reply whose code is null, empty or from a different client should be ignored. `Transaction.isComplete` should be false whenever the key or the client id is empty.